On a short screen where an article has to scroll vertically, two things go wrong once the reader has scrolled down. Following a word and then pressing back does not return to the spot the reader left, because the history records the wrong position. And when a word near the bottom is selected, the popup menu is placed off target instead of sitting just above the visible bottom. Both should respect the real vertical scroll.

In TextDisplay, getSoftLine and setTextSize read scrollView.getScrollY(), and the menu placement adds scrollView.getScrollY() when it clamps y2 near the bottom. That is right only if scrollView is the vertical scroller. When the text sits inside a GHorScrollView, that view scrolls sideways, so its getScrollY is probably always 0. The vertical offset belongs to its parent, which is probably the textScroll1 the test scrolls. The history entry's cur2 therefore probably records 0 instead of the real offset, and the clamped menu position ignores the scroll.

I would make getSoftLine the one place that knows this. If scrollView is a GHorScrollView, it returns the parent ViewGroup's getScrollY, and otherwise it keeps the current behaviour. setTextSize then takes its scroll position from getSoftLine instead of reading the view directly. For the menu, the clamp code already has x1, which looks like the visible top offset used in the y2 - x1 comparison. So I use x1 in the clamp instead of re-reading the wrong view, and the check and the correction then use the same reference. Checking every other getScrollY call on scrollView is worth doing, but that is outside this work.

The test runs under a small qualifier, w320dp-h240dp, so the article really scrolls. It scrolls textScroll1, asserts the offset is positive, taps a word, and checks that the previous history entry's cur2 equals that offset. Then it goes back, restores the scroll, and selects "house". The menu window's LayoutParams y should equal the scroll view's on-screen top, plus its height, minus lineHeight and menuHeight.